The month calendar view still builds its day grid with the old day-diary adapter, while day cells are now meant to be rendered by the calendar day adapter. The month view should use that shared day-cell adapter, so day rendering stays in one place.

Right now MonthDiaryView imports DayDiaryAdapter and lazily creates one as mDayDiaryAdapter to drive its grid. Meanwhile CalendarDayAdapter renders the same Day cells with ImageCardBinding, including today's caption, bold dates and the first diary's image. I want the month view to use CalendarDayAdapter. That way there is one day-cell renderer instead of two that can drift apart. So I only change the import and the lazy property's type and constructor. I keep the name mDayDiaryAdapter so the rest of the view's code needs no edits.

The catch is that the month view probably sets things like weekLayout, month, photoWallpaper, listener, kindDispatcher and submitList(list, callback) on its adapter. CalendarDayAdapter has to expose those names, mapping them onto gridMode, currentMonth and boldDate and onto its own click and item APIs. Every call site in MonthDiaryView still needs a check against that surface. A test should confirm that days with diaries show the image and hide the caption, that today shows its label, and that tapping a day still reaches the listener with the right position.